The shared utils library now exposes string-resource text and date timestamps as extension properties, so the old getter calls, written either as getText()/getTimestamp() method calls or as helpers taking the value as an argument, no longer match it. This units helper, and every other caller, needs to use the property form so the app compiles again. What the helpers return, cached units and labels, must not change.

In this object, `cachedUnits` reloads the units setting when the cache is null or when `cacheLastUpdated + cacheExpiration` is less than `Date().getTimestamp()`. It then stamps the time of the reload the same way. `distanceUnit` and `distanceUnits` map KMS and MILES to strings through `R.string.x.getText()`. The utils library now provides `text` and `timestamp` as extension properties, so the imports `getText`/`getTimestamp` need to become `text`/`timestamp`. Each call site then reads `.text` or `.timestamp`. The `toString` import stays as it is. I could add thin compatibility wrappers with the old names, but then two forms would sit side by side. Every module, including the map utils, the STM100 packet parsers and the JourneysViewModel, is moving to the property form, so I will follow the same convention here.

I expect behaviour to stay the same, provided the new properties return what the old getters did: the same timestamp unit and the same resource lookup. I should confirm that in the utils library. The strict `<` in the expiration check and the null check stay exactly as they are. A test should pin down three things. The cache must not reload before expiry. It must reload after expiry. The two unit properties must return the km/mi and kilometers/miles strings for each enum value.